Several tests that serve an objectives group all write objectives document "1" and publish "objectives" as 1, with fixed group ids such as 900 and 950. The app's stored objectives update number outlives each test's app, as on a device. So once one test in the same JVM has served a group, later tests' groups are probably never fetched, or they clash with an earlier one. Each test should reliably see its own freshly served group, whatever order the tests run in.

Right now the pack-objective test sets objectives document "1" with group id 900 and objective 901, then calls publishConfig("objectives" to 1). It also finds the group by indexOfFirst on id 900. The app keeps objectivesUpdateNumber in its prefs across tests in one JVM. If an earlier test already reached number 1, the app probably sees no newer objectives and never loads this group, and the lookup fails. publishConfig itself copies the latest config and just overwrites the key, so it can even lower a number the server already went past.

I'll route all four tests through a shared AppDriver helper. It takes the larger of the latest config's "objectives" value and the app's stored number, adds one, writes that document, publishes it, and returns the number. publishConfig also changes so a key never goes down, only up, the way a real server's numbers do. Here, the group id becomes 2000 + number and the objective id 3000 + number, so every served group is distinct and the test looks up exactly the id it served. I prefer this to clearing the stored prefs, because keeping them mirrors a device. The same edit applies to ChallengesTest's serveOnePackObjective and DraftTest, where tapping cell 0 also has to become a lookup by id. The test should still pin down that tapping the served group shows its pack condition with its description.